Several Android classes pass API levels and framework values as bare numbers: SDK versions 23, 24 and 33, a Calendar field of 12, and a permission result of 0. These are hard to read and easy to get wrong. The code should use the named framework constants instead, with behaviour left exactly as it is.

In ErrorReportingWebViewClient, the onReceivedError logging calls WebUtils.invokeIfSdkAtLeast with a literal 23 to read the error code and description. A nearby comment already explains that below API 23 both values print as "null". The number 23 means Marshmallow, so I will pass Build.VERSION_CODES.M, which has the same value, and import android.os.Build. Code that already uses the constant names itself and doesn't need a comment to explain it. A local constant would only repeat what the framework already provides. The below-23 path and the null-request path keep working the same way. The main-frame check is not affected.

The same cleanup applies elsewhere. In WebUtils, 24 becomes VERSION_CODES.N. In NotificationPermissionHelper, 33 becomes TIRAMISU, 12 becomes Calendar.MINUTE and 0 becomes PackageManager.PERMISSION_GRANTED. Those comments that only translated the numbers can be shortened. None of this should change behaviour, so existing tests should still pass. The point worth checking is that each constant has the same value as the number it replaces.